When a screen subscribes to the post feed again, for example after returning to it, the first list it receives is the feed as it happens to be stored. That list can be out of order, and it can contain the same post twice when a later page repeats one. Later updates are already sorted and deduplicated. A new subscriber should get that same shape from its very first list, newest first and with each post once, so the feed does not flicker or show duplicates.

In PostFeedDataSourceImpl, postFeedsFlow is built from the updates shared flow, and onSubscription emits postList raw. A subscriber that arrives after pages were inserted therefore sees the stored list directly. When a second page repeats P-1 and carries a newer P-2, the stored list can hold the duplicate, and its order depends on insertion. Every other emission already goes through sortedDistinctFeeds, as the new comment notes. So the fix is to pass postList through that same function inside onSubscription rather than sorting or deduplicating postList itself at insert time. That keeps a single rule for what subscribers see. I leave the locking alone. onSubscription takes no lock, because a change that holds it waits in emit for this subscriber, and taking the lock there could deadlock. Reading postList without the lock may race a concurrent insert, but the next emission corrects that.

The test in SocialFeedTest should build a fresh store with two insertFeeds calls. The first inserts P-1. The second inserts P-2 (a later timestamp) together with a repeat of P-1. Then it collects only the first value from feeds() and asserts the post IDs are exactly P-2 followed by P-1. That checks newest-first order and that the repeated post appears once, for a subscriber that came after the inserts. It needs imports for the data source, FeedModel, BriteRiaModel and the first operator.